Database access is reached through several differently named handles on `DatabaseClient` (`chatDatabase`, `localDatabase`, `getDatabase()`). This makes callers inconsistent and means chat message saves in the AI chat screen do not go through the single app database. All callers should use one shared database.

`AiMessageSaveTask` inserts a `ChatMessage` in both its case 0 branch and its default branch. It does this through `DatabaseClient.getInstance(chatAiActivity).chatDatabase.chatMessageDao()`, casts to `ChatMessageDao_Impl`, and swallows any exception with a stack trace. The cause of the problem is that `DatabaseClient` exposes more than one database handle. The project is settling on `appDatabase` as the one entry point, so `chatDatabase` has to go. I could keep `chatDatabase` as an alias, but that just keeps the split alive. Pointing every caller at `appDatabase` is cleaner.

In this file I only swap the handle in both branches. The insert, the cast and the try/catch stay exactly as they are. The same swap is needed in `MessageSaveTask`, in `ChatActivityTask` (for `getAllMessages`, `getNonPromotionalMessages` and `deleteAll`), and in the adapters that read config. Other callers probably still need a look. A Robolectric test that gets `appDatabase` from `DatabaseClient`, inserts an entity and reads it back pins down that the shared handle works. The test should also reset `DatabaseClient.instance` and close the database between tests.